Once a game registers the anti-addiction service, the real-name check runs only at that moment. A player who leaves the game and comes back is not checked again, so the limits can be missed for the rest of the session. The check should run again on every return to the game after registration, and never for games that don't register. Separately, the InstallApk documentation describes the file-URI allowance wrongly and needs correcting.

Right now RegisterAntiAddictionService only calls YHRealName.getInstance().doPostRealVerify(this). BridgeActivity.onResume forwards to each service from services.json and then asks for consent, but it never touches YHRealName. Because the real-name service is registered by a game call and not listed in services.json, the services loop never reaches it. I'll remember the registration in a boolean field on the activity. Once it is set, onResume calls YHRealName's onResume with the activity, after the services and before askConsent. I probably need to confirm that this entry point takes an Activity.

Checking on every resume without a flag would show real-name UI to games that never opted in, so the flag is the point. A resume before registration stays a no-op. The field belongs to the activity instance, so what happens when the activity is recreated still needs a look. Tests should pin two things. A resume after registration triggers the check, for example the exit dialog for a player over the limit. A resume without registration shows nothing.

InstallApk replaces the VM policy with an empty builder and never puts the old one back. Its comment says the file URI is allowed "for this one call", which is wrong, so I'll correct the comment to say the allowance lasts for the rest of the process.